When Robolectric UI tests run in sequence, a test that ends right after tapping a ButterKnife-bound view can leave clicks disabled, so the next test's clicks are silently ignored. Each test should begin with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. On a click it switches the flag off and posts a runnable to the main looper that switches it back on. Under Robolectric the looper only runs when a test idles it. So if a test performs a debounced click and finishes without draining the looper, the flag stays off. In the next test, performClick on any ButterKnife-bound view does nothing. Failures then depend on test order, which is confusing now that the UI test suites are growing.

The simplest fix is to set the flag back to true in a @Before on AppTestBase, using ReflectionHelpers.setStaticField, so every subclass gets it. The other option is to require each test to idle the looper at the end, but that is easy to forget and hard to enforce. The field name "enabled" is probably private in ButterKnife, so a rename after an upgrade would break this, and I should watch for that. A good test is two tests in a row that each tap a ButterKnife-bound button and assert its effect, with the first one ending straight after its click.